Every realm of the ladder has its own wandering cultivator spawn egg, but the eggs differ only in colour. A cultivator hatched from, say, a high-realm egg isn't born at that realm. Each egg should place a cultivator born at the egg's realm, so the per-realm eggs mean something.

Today `CULTIVATOR_SPAWN_EGGS` is built by `byRealm`, which maps each realm to a plain `ForgeSpawnEggItem` for `WANDERING_CULTIVATOR`. The realm only feeds `eggColor(realm.id())`, the highlight colour. Nothing ties the realm to the spawn, so the egg's cultivator gets whatever realm the entity picks for a `SPAWN_EGG` birth. `forcedRealmId` in the spawn tag is the input the NPC game tests use to set a realm. The plain egg's spawn path never supplies that tag, so the realm can't get through.

So I'll write a subclass of `ForgeSpawnEggItem` that keeps its realm. The subclass keeps the existing registration and colours. It overrides `useOn` to create the cultivator in the block next to the clicked face and finalize it as `SPAWN_EGG` with a `forcedRealmId` tag, as the tests do. The client side just reports the result. If the entity can't be created or added, the egg returns FAIL and is kept. The egg is spent only for non-creative players. A test should check that an egg-born cultivator's `getRealm()` matches the egg's realm.